The names in the time utilities and in the appointment screen do not match what the values mean. getDateToString takes seconds but calls its parameter milliseconds. getPlayTime says it returns minutes and seconds, but it actually splits a duration given in minutes into hours and minutes. The play-time picker fields use the same wrong labels. These names mislead anyone reading or calling the code, so they should describe the real units. Behaviour must not change.

At present getDateToString(long milSecond) multiplies its argument by 1000 before building a Date. A comment has to warn that it actually takes seconds. getPlayTime parses a string, and for values of 60 or more it divides by 60. Its locals are named min and second, and its doc says {minutes, seconds}. Yet the play-time picker fills the first list with 0–5 and the second with 0–59, and a comment there admits these are hours and minutes. So the input is really minutes and the result is {hours, minutes}. I will rename the parameters to seconds and duration and the locals to hour and minute, and correct the Javadoc. Then the stale explanatory comments can go. The arithmetic stays exactly as it is, including the single branch for values below 60.

To keep the vocabulary consistent, the activity also needs renaming. The minute/second lists and wheels become hour/minute, minute_second_popWindow becomes play_time_popWindow, and the oddly numbered customDatePicker2 becomes customDatePicker. Because the appointment test reaches the picker by reflection, its field-name string must change to match. Tests should still show that 125 gives {2, 5}, 60 gives {1, 0}, and 86400 formats as 1970/01/02 in UTC.